Paging in the hub's message list and circle search misbehaves in three ways. When loading the next page fails, for example on a network error, the next attempt asks for the page after the one that failed, so a page is silently skipped. The circle search screen also breaks once its view is torn down and rebuilt: a later refresh event no longer reloads page 1 cleanly. And when a refresh comes back with no data, load-more stays available even though there is nothing to page through. Paging should retry the failed page, survive view recreation, and stop when a refresh returns nothing.

The message list test currently answers with two pages, loads page 2, and stops there. With `pages` at 2, load-more is switched off after page 2, so it cannot reach a third request. I raise it to 3 so there is still a real page to retry after a failure. The merchant list shows the pattern I expect to find elsewhere: its error callback finishes the load-more indicator but leaves `currentPage` advanced. It is getting a `currentPage--` for that case. The message and circle lists probably behave the same way, so a retry after a failure asks for one page too far. I still need to check that in their fragments.

I want one helper for both screens. It makes the backend fail the endpoint with "NET_001", triggers `autoLoadMore`, settles, restores the real answer, loads more again, and asserts the `currentPage` parameter of the last request. For messages that value must be "3", right after the page 2 that succeeded. For circle search it must be "2", because the first load-more failed. Driving this through `SmartRefreshLayout.autoLoadMore` rather than calling `onLoadMore` directly exercises the real indicator path.

The second problem is the fragment lifecycle. The sibling fragments register with EventBus in `onViewCreated` and reach views through `requireView()` or non-null synthetic references. A detach and attach re-runs `onViewCreated`, where a second `register` would fail. Replies that arrive while the fragment has no view would crash, which is why those fragments are moving to `isRegistered` guards and `view?`. The circle test detaches and reattaches the shown fragment, then posts "com.create_circle_refresh" and expects a request for page "1". That pins down that the re-registration worked and the refresh resets paging.

The last edge case is a refresh whose body is the JSON literal null. In both tests I answer "null", call `autoRefresh`, settle, and assert that `autoLoadMore` returns false, so the list offers no further pages. The fragments' success handlers probably dereference the page count without guarding, so they need to treat missing data as the last page. I still need to confirm that in the message and circle fragment code I change alongside these tests.